In the professional edition, the "Imprimer tous les formulaires…" dialog lists the forms in a table. The "Imprimer" and "Original" columns, which say whether each form is printed and whether it prints as an original, do not show as check boxes. The user cannot see or toggle those choices the usual way. Both columns should show check boxes, and the form names should look as they do now. The job test that opens this dialog on a machine without a default printer should also confirm that the boxes are there, so this does not break again unnoticed.

PrintOptionsTableModel.getCellRenderer returns null for every cell, and its comment says the table's own renderers serve everything. The dialog's table probably falls back to a class-based default. Judging by what users see, that default doesn't produce a check box for the print and original columns. The simplest fix is for the model to supply a Boolean renderer for every column except 0. I take that renderer from a fresh JTable's getDefaultRenderer(Boolean.class) and keep it in a field, so it keeps the standard look and feel. Column 0, the form name, keeps returning null, so the table's own text renderer still handles it. I could instead make getColumnClass return Boolean for those columns. But the model already exposes a per-cell renderer hook, and the table evidently consults it, so using that hook changes less. I still need to check that the editor side already lets the user toggle the cells. Creating one JTable just to borrow its renderer is a small cost.

For the test, PrintWithoutPrinterJobTest runs the program in a separate JVM and reports failures through exit codes: 2, 3 and 4 already exist. I'll add exit code 5 for "no check boxes" and extend the assertion message to match. Once the PrinterChooserPrintDialog appears, I find its JTable with SecuritiesLookupJobTest.find. Then I call prepareRenderer with getCellRenderer for row 0 at columns 1 and 2, and check that both components are JCheckBox instances. Going through prepareRenderer exercises the same path painting uses, rather than just the model's method. The test assumes the table has at least one row; in this scenario the main form and the calculation are listed, so row 0 exists.

I'll also update the class comment to mention the forms table with its check boxes. The rest of the test stays the same: Aperçu, the file chooser, and the 11-page PDF.